The messages screen never shows any conversations. It sets up an empty list on every resume and never fetches anything from the server. Tapping a row opens the message screen with no customer passed along, and that screen relies on a customer held elsewhere in the app. Staff should see the current list of customers with message threads, fetched fresh each time they return to the screen. Tapping one should open that customer's details and full thread. Until this works, the messaging feature is unusable.

Right now `setViews` runs on every resume, but all it does is give the recycler a vertical `LinearLayoutManager` and mark it fixed-size. No adapter is ever attached, so `customerList`, typed as the local `TCSCustomer` model, is never filled. `onItemClick` reads `customerList.get(position)` and then throws the value away, starting `MessageActivity` with a bare intent. `MessageActivity` pulls its customer from `AppController.getCurrentCustomer()` and uses it without a null check, so the flow only works if some other code happened to set that global first.

My plan is to switch the list to the server's customer model, `CustomerGsonAux`, since it carries the messages and vehicles. In `setViews` I'll ask `NetworkHelper.messageList` for the data and parse the response with the new `Json.toListOfJavaClass` helper, passing a `TypeToken` for the list type. Then I build a `MessagesAdapter`, set this activity as its click listener, and attach it. Because this runs on resume, the list refreshes whenever staff come back. If the response is null I return early and leave the old adapter in place rather than clearing the screen. I'm not adding error reporting yet.

For the click, I'll serialize the chosen customer with Gson and put it under `MessageActivity.CUSTOMER_KEY` instead of going through `AppController`. The receiving side then has to read that extra in `onCreate` and fill its header from the customer's fields. It should guard on `vehicles.size() > 0` before reading a plate, and it needs to build its `MessageAdapter` from `customer.messages`. A test should check three things: a server payload produces one row per customer, a null response leaves the list alone, and the JSON put on the intent round-trips to the same customer with its messages.